Dp-to-pixel conversion and screen-size lookups are spread across several helpers (C2cUtils, ScreenSizeUtil, DensityUtils, CommonUtils), and click tracking still goes through AnalyseManager's onEvent. Point TopicAdapter and the related adapters and holders at the consolidated display helper and the renamed tracking call. Behaviour should stay the same.

TopicAdapter works out its row size in a field initializer. It takes the screen width from DeviceInfo.getWidth, subtracts two 3dp gaps converted with C2cUtils.dip2px, and divides by three. The comment notes that mContext is already set at that point. The click listener reports "event_click" with page, tab and position through AnalyseManager.getInstance().onEvent. The project is consolidating dp conversion into DisplayUtils and has renamed the tracking entry point to trackEvent, so this file needs both updates.

I only switch C2cUtils.dip2px to DisplayUtils.dip2px and leave DeviceInfo.getWidth alone. The goal is a mechanical swap, not changing which source gives the screen width. The arithmetic and the event name and keys stay the same. That should keep the documented 354px row at 1080px and density 3, provided DisplayUtils.dip2px rounds the same way C2cUtils did, which still needs a look. I still need to check whether C2cUtils is referenced anywhere else in this file before dropping its import. The other adapters and holders get the same swap, though RecommendFriendAdapter and CouponPromotion also change their screen-size calls. A test should pin the row height for a known width and density, and check that event_click still carries the same map.